The wallpaper viewer's shared Robolectric test helpers become unreliable as soon as more than one test opens the viewer in the same run. Tests that share an image through the app's file provider, or that read back the text of the latest snackbar, can resolve stale paths or read a snackbar left over from an earlier test. The shared helpers should let tests that share images, set wallpapers and check snackbar messages pass dependably, no matter which tests ran before them.

Right now `openViewer` builds `MainActivity`, clicks the open-wallpapers button and starts `FruitFullScreenWallpaper` from the captured intent. `snackbarText` runs the main looper once with `ShadowLooper.idleMainLooper()` and returns the text of the last `snackbar_text` view under the coordinator. Both break once tests run one after another. AndroidX `FileProvider` caches its path roots in a static `sCache`, but Robolectric gives each test a new data directory. A provider URI made in a later test therefore probably resolves against an earlier test's root. Material's `SnackbarManager` is a singleton, so a snackbar from a previous test can still be on screen. A zero-time idle does not let its dismiss animation finish before the new one appears.

For the cache, I add a `clearFileProviderRoots` helper. It empties `sCache` through reflection. `openViewer` calls it first, and I keep it public because test classes that never open the viewer also need it. One example is the crop activity test, which calls it in its `@Before` and then builds provider URIs in its tests. Reflection on a private field is fragile, but `FileProvider` offers no public reset. For the snackbar, I change the helper to idle the main looper for one second with `TimeUnit.SECONDS`, so the queued snackbar can replace the old one. Polling for a new view would mean guessing which view is the fresh one.

The tests that rely on this share a page as a PNG, set the wallpaper for each screen and check each success snackbar in order. They should pass whatever test ran before them in the same process.